The order listing callback does not build against the current modules. It imports RequestCodes from config and SavingsListener from savings, and neither resolves any more. It also stops the loading shimmer through an unclear single-letter method c(). The callback should compile against the modules as they are now, and it should still stop and hide the shimmer once the order list loads or fails. Otherwise the order listing screen cannot be built.

Today OrderListingCallback implements ApiCallback and ActionCallback for MyOrderListingV2Activity. In both onResponse and onError it calls progressIcon?.c() and then sets the progress view to GONE. The new OrderListingBinding declares progressIcon as a ShimmerFrameLayout, so the natural call is stopShimmer(). That is the counterpart to the startShimmer() call used on the pickup screen's shimmerLayout. I'll use stopShimmer() in both paths. Keeping c() would depend on a name whose meaning is unclear and that the library type probably doesn't expose.

For the broken imports I want the rest of the body to stay as it is. So I'll alias the replacements to the old names. RequestCodes will point at network.ApiErrorCodes and SavingsListener at callbacks.OrderApiCallback, and I'll add ActionRunner from app.orders.ui as OrderResponseTask. Renaming every use site instead would touch far more lines, and the other files in this change use the same aliasing. I still need to check that the members read through RequestCodes exist on ApiErrorCodes, and that OrderApiCallback's constructor matches how SavingsListener is built. A test should show that the shimmer stops and the view is GONE after both a successful response and an error.